The two helpers that work out which network a call uses are named backwards. The one called "primary" resolves the redundant path's route, and the one called "secondary" resolves the main route. The call set-up code looks as if it uses the wrong route for each path, even though it behaves correctly. That makes the code easy to "fix" into a real bug. I want names that plainly say main route and redundant route, with no change in behaviour.

Today `resolvePrimaryRoute` reads `getRedundantVia()` from the account settings and defers to the endpoint when it is `VIA_CODEC_PLUS_SETTING`. `resolveSecondaryRoute` reads `getVia()` and defers when it is `VIA_CODEC_SETTING`. Both also defer to the endpoint when there are no account settings. In `CallConnectionManager` the wake-up check, `setVia`/`setIsWakeUpCellular` and `setRedundantVia`/`setRedundantIsWakeUpCellular` each call the helper that gives the right result. At every call site, though, the name suggests the opposite path. The network-requirement check does the same thing with locals named `mode1` and `mode2`, which hide which is which.

I could swap the method bodies so the old names become true. But "primary" and "secondary" still would not match how the rest of the code speaks. Settings and params say "via" and "redundant via", so I rename the helpers to match those getters and setters. I also rename the `mode1`/`mode2` locals to `via`/`redundantVia`. This is a pure rename: every call keeps the same body behind it. The cellular wake-up condition and the Wi-Fi/cellular-required logic should not change. Any other callers in the project probably need the same rename, and I still need to check them. A test should confirm that the main route follows `getVia()` and the redundant route follows `getRedundantVia()`. It should also confirm that each defers to the endpoint on its own setting constant or on missing settings. Finally, it should check that the cellular wake-up still triggers when either path resolves to `VIA_CELLULAR_ONLY`, with the redundant path counting only when redundancy is enabled.